The analytics tracker reaches into SDK internals and unclear helpers instead of the SDKs' public calls: a member with an unclear name on the Firebase instance, a numbered lambda object passed as a "do nothing" builder, and an unused AppsFlyer lookup. This is hard to read and likely to break on SDK upgrades. Event and screen tracking should go through the SDKs' public APIs, and what gets sent should stay the same.

Right now logEvent passes ScreenEventLambda(21) as the builder to trackEvent. What that numbered object does is unclear, and a plain event should not need it, so I will pass an empty trailing lambda. I still need to confirm that ScreenEventLambda(21) really leaves the logger untouched. Otherwise the contents of plain events would change. trackScreen sends "screen_view" through analytics.a.zza, and the name of that member says nothing about what it does. FirebaseAnalytics.logEvent(name, bundle) is the public call that means the same thing, so I will switch to it. I will keep the try/catch, so Firebase errors are still ignored and screen views still go only to Firebase. The local appsFlyer from AppsFlyerHolder is unused, so it can go. I should check that the AppsFlyer block below gets its instance some other way.

This has to change together with other code. AnalyticsLogger's bundle property becomes params, and it must still be a Bundle, because trackScreen calls putString on it. The sink method becomes sendEvent, both in AnalyticsSink and in AnalyticsTracker2. A test should check two things. First, logEvent forwards the event name with an empty bundle. Second, trackScreen logs "screen_view" to Firebase only, with "screen_name" set.